The login screen code is hard to follow because several names say nothing about what they hold. The fallback device identifier is called serviceName. The remembered mobile number is called removedSymbol. The helper that launches the main screen as a fresh task is called startSplash, although it starts no splash screen. Permission and intent-action checks also use hand-typed string literals instead of the framework's constants. The login and SMS receiving code should read clearly and use platform constants, with no change in behaviour.

In the login background task, a local called serviceName holds "123456". It becomes the registration id whenever READ_PHONE_STATE has not been granted. Otherwise the id is built from telecomManager.getDeviceId(). The permission check passes the raw string "android.permission.READ_PHONE_STATE". After a successful login, if remember-me is checked, the trimmed text of edtxt_userid_member is stored under IS_REMEMBER_ID_Member through a local named removedSymbol. Then Main2Activity is launched through startSplash. That helper adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts the activity. None of these names matches what the code does, which misleads anyone reading it.

I'll rename the fallback to defaultDeviceId and the remembered value to rememberedMobileNo. The field probably holds a mobile number, though the view's own name is less specific. The helper becomes startAsNewTask, because clearing the task and starting fresh is all it does. The permission literal gets swapped for android.Manifest.permission.READ_PHONE_STATE. I use the fully qualified name so it cannot clash with the app's own Manifest class. In the SMS receiver I compare against Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs an import of android.provider.Telephony. Both constants resolve to the same strings the code used before, so runtime behaviour should stay the same.

I keep this to renames and constants. I am not restructuring the permission fallback, because that would change behaviour. startAsNewTask is private, but other call sites of startSplash in this class still need a look so none are left dangling. A test should check three things. The registration id is "123456" when the permission is denied. The remembered id stored in preferences equals the trimmed input. The launched intent carries all three flags.